The my-trips pager adapters only accept a LifecycleRegistry, even though FragmentStateAdapter just needs a Lifecycle. That forces callers to obtain or cast to the concrete registry class. The adapters should accept any Lifecycle, so callers can pass a fragment's or view owner's lifecycle directly.

CancelledTripsPagerAdapter's constructor takes a FragmentManager and a LifecycleRegistry and hands both straight to the FragmentStateAdapter super constructor. That constructor is typed against the abstract Lifecycle, so the narrower parameter type gives the adapter nothing. It only restricts callers to the concrete registry, which ties them to an implementation detail. The fix is to widen the parameter type to Lifecycle and swap the import. I'll keep the parameter name lifecycleRegistry, even though it now reads a little oddly, so the change stays minimal. MyTripsPagerAdapter has the same constructor shape and gets the same widening, so both adapters stay consistent.

Widening a parameter type can't break an existing caller that passes a LifecycleRegistry, because it is a subtype of Lifecycle. Call sites that cast or build a registry can probably be simplified to pass getLifecycle() directly, and I still need to check them. A test should construct each adapter with a plain Lifecycle, such as a fragment's getViewLifecycleOwner().getLifecycle(), and confirm it pages normally.